In the course catalog list, a folder-style group (no url but with a resource list) shows an expand arrow when fold is 0. It can still show a stale "learning" label carried over from a recycled row. Such groups should show only the arrow, with both the state icon and the learning label hidden.

In getGroupView of CatalogAdapter, when fold is 0 and a group has a null url, the code branches on getResList(). The branch with a non-null resList makes imageView visible and hides courseStateIv. It never touches catalog_outer_learning_tv. Group views are recycled through the view holder, so a row that earlier showed a learning item with a visible label keeps that label when it is reused for a folder group. The comment above the block also says only the state icon is hidden, which matches the buggy behaviour rather than the intended one.

The fix is to set catalog_outer_learning_tv to GONE explicitly in that branch and to update the comment to say both are hidden. I am not computing visibility from getLearning() there, because a folder group should never show the label. The other branches are left as they are. A test should recycle a view from a learning item into a folder group and check that the label is gone.